The callable that matches remote connections against existing ones has a name that reads differently from the other pieces of the sync pipeline, such as SyncConnectionsFunction. It should be renamed to follow the same verb-first style so the flow reads consistently and is easier to navigate.

In ConnectionSnapshotSync, the remote sets come from AppUtilsKt.toDbConnections(addedOrModified). They are handed, together with existingSets, to ConnectionMatchCallable. That callable is wrapped in a SingleFromCallable, so the matching is deferred until subscription and runs on the IO scheduler. Its result then goes to flatMapCompletable with SyncConnectionsFunction. The step after it is named verb-first while the matcher is noun-first, so the two adjacent stages read inconsistently. I am renaming the class to MatchConnectionsCallable. This keeps the constructor signature and behaviour unchanged, so nothing about scheduling or matching moves.

The rename only works if the class declaration and its file change too. Any other references, such as tests, DI wiring, or keep rules for reflection, still need a search. A test does not need new assertions. Existing matching tests should just compile against the new name and keep passing, which pins down that the Single still emits the same matched result into SyncConnectionsFunction.